The bar chart never updates after its first draw. When new distance data arrives, the chart keeps showing the original bars and x-axis labels. The chart should reflect the latest values and labels every time it is refreshed, so users see current data.

In ChartHelper the method builds fresh barEntries and xValues from the incoming list, including labels built from distantionList. Then it branches. If mbarChart already holds a data set, it fetches the first BarDataSet and calls notifyDataChanged on the data and notifyDataSetChanged on the chart, but it never hands over the new entries or labels. Only the first-time else branch attaches them. So every later call tells the chart to redraw the data it already had, and the new data is dropped.

I could rebuild a new BarData each time like the first-time path does, but reusing the existing set keeps its styling and the chart's state. So I will clear the set's y-values and add barEntries, clear the chart data's x-values and add xValues, then send the two notifications as before. A test should call the method twice with different lists, including lists of different lengths, and check that the chart's entry count, values and labels match the second call.